The codebase uses a project-local settable future type, BitmapCallback2, for results that have nothing to do with bitmaps: complication configs, update results, preview data, debug tile requests, location delivery and service binding. The name misleads readers, and it duplicates a standard abstraction. Every one of these spots should use Guava's standard settable future, with no change in behavior for callers of the ListenableFuture-returning APIs.

Today getComplicationConfigs and updateComplicationConfigWithResult in ComplicationController each create a BitmapCallback2 and pass it into a posted task, ComplicationConfigsTask or UpdateComplicationConfigWithResultTask. They return the same object as a ListenableFuture. Other code uses the type the same way: it calls set, cancel and isCancelled, swaps it through an atomic getAndSet for pending debug tile requests, and keeps it in AutoCloseServiceConnection as connectFuture. From those calls it is probably a settable future under an unclear name. So I want Guava's SettableFuture everywhere. I prefer that to renaming the local class, because it removes a duplicate abstraction instead of just relabeling it.

The public return types stay ListenableFuture, so callers should not notice. The other half is making the task constructors, ComplicationPreviewCallback, GetCardsCallback and the casts in the location and debug dispatch paths accept SettableFuture. UpdateComplicationConfigWithResultTask still needs a look to confirm its constructor takes the new type. Tests should pin down that the returned futures still complete with the task result. They should also check that a RuntimeException still reaches callers through the future, and that a superseded debug tile request is still cancelled.